The home screen misbehaves in several ways. With no network, a pull-to-refresh spinner keeps spinning forever. It also keeps spinning if the home data request fails. If the server returns no adverts, the app crashes. When the user switches goods category tabs quickly, a late reply for the old tab can be shown under the new tab, so products from different categories mix. Some very narrow or very short product images also break the image scaling. The home screen should stop its refresh indicator in every case, tolerate an empty advert list, show only the selected category's goods, and cope with tiny images.

In HomeNet, the home loader shows a toast and returns early when NetUtils says the network is unavailable, but it never touches the SwipeRefreshLayout `srl`. The spinner is probably started by the pull gesture, so it spins on. The same happens when the home request's callback reports failure: only the success branch does anything. On success, the loader also calls `homeBean.getAdvert().get(0)` unconditionally, and the comment already admits this throws IndexOutOfBoundsException on an empty list. I'll stop the spinner in both the offline path and the failure branch, guarded by the same null and isRefreshing check used elsewhere. I'll load the advert image only when the list is non-empty. With no adverts, the ImageView simply keeps whatever it had. MyFragment has the same offline-spinner issue and needs the matching one-line fix.

The goods list callback already clears the spinner. However, it accepts any successful reply. Requests for different category tabs can overlap, and a slower earlier reply would then fill the list for a tab that is no longer selected. Cancelling in-flight requests would need support from the network layer that I'd have to check. Comparing the request's `category` parameter with the current `getListId` is a simple check that works inside the callback. Using TextUtils.equals handles nulls. A stale reply is dropped, but the spinner is still cleared before that check, which is what I want.

In the Picasso transformation, the guard only checks `targetHeight <= 0`. The bitmap is then scaled to half of each side, so a height or width of 1 becomes 0 and createScaledBitmap rejects it. I'll guard both halved sides and return the source unchanged in that case. Tests should cover four things: offline refresh stops the spinner, a failed home response stops it, an empty advert list doesn't crash, and a reply for a stale category is ignored. The transformation should also return the source for a 1-pixel-high or 1-pixel-wide result.